In the user edit screen's save handler, the text from the user-name field is kept in a local variable called `slug`. That name is wrong: the value is compared against the user's nice name and is the display name, while the real slug, the one that identifies the user, is passed separately. Readers can easily mix up the two values. The handler should name things for what they are, and saving must work exactly as it does now.

In `onClickSave`, a local `slug` is set to the text of `edtUserName` only when that text differs from `mUser.getNiceName()`. It is then passed as the second argument to `InformationPasser.Manager.editUser`. The first argument is already `mUser.getUserSlug()`, the identifier of the current user. So the same call holds two things that read as "slug", and only one of them is really a slug. The comment above the call also says the name text "goes in the slug argument", which keeps the confusion going.

I'll rename the local to `niceName`, since it holds the value it is compared against. I'll also change the comment so it says the name text goes in the nicename argument. I am not touching the `editUser` signature or the order of its arguments. Whether that method's parameter is named to match is probably worth a look, but it isn't needed here. Behaviour stays the same. The same values still reach the call, including the case where the stored nice name is null and an empty field sends "". The early return when `mUser` or its user ID is missing is also unchanged. No test needs to change. A test that checks `editUser` receives the edited name as its second argument and the current slug as its first would pin down the wiring the rename is meant to make clear.